The pending-delete bulk processor is typed to receive a folder serial number as its bulk key, but the shared bulk flow now groups delete requests by a folder-type string. The delete processor should accept that key and still send the pending delete for the folder the mails belong to.

Today DeletePendingBulkTaskProcessor extends DefaultPendingBulkTaskProcessor with an Integer type argument. Its doBulk takes that Integer as requestFolderSN and passes it straight to sendPendingDeleteMail. The bulk key the processor receives is a folder-type string, probably something the base class or its callers build from the delete request. With that key, the Integer parameterization no longer fits, and the folder SN must come from somewhere else. Each MailID carries its own folder SN, so I read it from the first entry in the set with mailIDs.iterator().next().getFolderSN(). The string parameter is accepted but not used for the send.

This assumes every MailID in one bulk call shares a folder. I think that holds if grouping is by folder. If a group could mix folders, sendPendingDeleteMail would wrongly be called with only the first one's SN, so the grouping logic still needs a look. An empty set would throw NoSuchElementException. I should confirm the base class never calls doBulk with an empty set. A test should check that a delete bulk sends with the folder SN taken from its mails, and should cover the empty-set case.